On the article search screen, liking a post or following an author while not yet member-verified is supposed to start verification and then retry the same action. That retry depends on reaching callback objects that have no stable name, so it breaks easily and is hard to reason about. The retry path should reliably reach the like or follow request, with its position, type and member id intact. Separately, when a search returns nothing, the result area shows a bare empty state. It should tell the user that there is no related content ("暂无相关内容").

Today `followMember` and the like request each pass an anonymous `JsonCallback<BaseMessageBean>` to `HttpRequests.postForm`. In `onError`, both cast `response2.exception` to `ServerErrorException`. If the server code is 4001, they call `memberAuth(new MemberAuthCallback(this, n))`, with 2 for follow and 1 for like. Any other code, or a failed cast, falls back to `super.onError`. On success, follow posts the member id to the "update_find_list_attention_status" cache entry. Like flips `member_is_like`, changes the like count, and notifies the adapter. The like callback also resets `likeEnabled` in `onFinish`.

The weak point is the resume path. `ResultDispatcher` receives that callback and casts it to the anonymous classes by their compiler-assigned names, then reads captured fields such as `this$0`, `val$position`, `val$date_type`, `val$focus_member_id` and `val$shapeTextView`. Those names depend on the order of anonymous classes in the activity. Adding or moving one silently changes which class is `$6` or `$7`, and the cast then throws. I want each callback to be a named class with plain fields: `activity`, `position`, `date_type`, `focus_member_id`, `shapeTextView`. Then the dispatcher can cast to a real type and read real fields. I could instead keep the anonymous classes and add an interface to them. But the dispatcher needs the captured arguments either way, so named classes holding those arguments are the direct fix.

So `followMember` hands over a follow callback built from the activity, member id, position and the attention view. The like request hands over one built from the activity, position and type. The imports that only the inline bodies needed go away: `BaseMessageBean`, `JsonCallback`, `ServerErrorException` and `ThrowHelper`. The dispatcher reads `SearchFindArticleActivity.DEFAULT_TAB`, so that constant has to become public. While I'm here, the params helper call becomes `ConfigReader.mapOf`, which is probably the current name of that helper; I need to confirm it exists with the same argument shape. The empty-state call gets the "暂无相关内容" text.

When I move the bodies I have to keep behaviour intact. That means the 4001 check and the mode numbers (1 for like, 2 for follow), the ClassCastException fallback to default handling, and `likeEnabled = true` in `onFinish`, so the like button never stays locked. The like count has to keep the same edge behaviour: it rises when the item becomes liked and falls only when it is not already 0. A non-numeric count is handed to `ThrowHelper` and returns before `notifyItemChanged`. The existing `onError` calls `super.onError` at the top and again in the else and catch branches. I want to look at that as I move the code rather than copy it blindly.

Other pieces move alongside this. `ResultDispatcher` switches its casts to the new classes. `SearchFindListener` now implements the library's `OnItemClickListener` and `OnItemChildClickListener`, and it writes `activity.tabType` rather than `selectedTab`. That means the activity's field naming needs checking. `SearchArticleUpdateObserver` can also target a fragment's adapter, but the activity path there is unchanged.

A test should pin down the following. A 4001 response on like leads to `memberAuth` with mode 1, and after verification the dispatcher calls `likeItem` with the original position and type without a cast failure. The same holds for follow with mode 2 and the original member id, position and view. Like toggling moves "12" to "13" and leaves "0" at "0" when unliking. A non-numeric count leaves the like count untouched and skips `notifyItemChanged`, though `member_is_like` has already been flipped. `likeEnabled` is true after both success and failure. An empty result set shows the new message.